Several screens (AdvancedOptions, RecipientsList, Attachment, DeliverySettings) call showFragmentAlert with bare integers like 3, 6, 7 and 8 to say which kind of alert is being shown: the three-option send/review question, the upload-succeeded prompt, the send-not-allowed notice, or the delivery-settings upload question. Nothing in the calls says what each number means, and the same numbers are repeated across activities, so it is easy to pass the wrong one or for the activities and the alert handling to drift apart. The alert kinds should be referred to by meaningful shared names, with no change in behaviour.

In AdvancedOptions, showFragmentAlert's first argument is a plain int. It is 3 for the send question with yes, cancel and review buttons, 6 for the upload-success message whose intent leads to TemplateList, and 7 for the template_send_not_allowed notice that leads to Home with an empty template id. RecipientsList and Attachment use the same three values for the same alerts. DeliverySettings uses 6 and 7 too, plus 8 for its own upload question built from mMessageTitle. The number probably decides which buttons the alert shows and what they do once the user answers, so a wrong digit would silently change the dialog's behaviour.

Keeping the literals means every reader has to look up the alert handling to learn what 7 means. I will use named int constants in the existing Common utility class instead. They are KEY_SENDER_IS_REVIEW_3_OPTIONS, KEY_SENDER_IS_UPLOAD_SUCCESSFUL_WITH_INTENT, KEY_SENDER_IS_VALIDATION_FAILED and KEY_SENDER_IS_UPLOAD_FROM_DELIVERY_SETTINGS, with values 3, 6, 7 and 8. An enum would be stricter, but it would change showFragmentAlert's signature and probably anything that passes the value along, such as an argument bundle. Plain int constants leave every call site's meaning and the values themselves exactly as they are. Putting them in Common, not in each activity, gives all the screens one definition to share.

In this file I add the Common import and swap the literal in four calls: the send action, the upload-success branch, and both send-not-allowed branches, the one for this screen's own trigger and the "other_triggered_upload" one. The other arguments stay the same, including the "" template id and the null review label. The same swap happens in RecipientsList, Attachment and DeliverySettings. The code that receives this value, probably AlertGenerator or wherever the alert's button handling lives, still needs a look. If it compares against its own literals, it should switch to the same constants so both sides stay in step. Any other callers I haven't touched should also be checked for stray literals.

The main risk is a constant whose value differs from the literal it replaces, because that would quietly change which dialog appears. Each constant must keep the exact old number. I also need to check that no other alert type already uses these names or values in Common.

A test should check that the constants equal 3, 6, 7 and 8. Ideally it also shows that each alert kind still produces the same buttons and follow-up intent as before. For example, the validation-failed alert should show only a close button and lead to Home.